On the order detail screen, a detail response whose errcode is anything other than "1" is silently ignored, so the user sees an unchanged screen and no message. Also, updating the order status before any order data has loaded can crash the screen. The user should get clear feedback in both cases.

Right now the subscriber for OrderDetailBean only acts when bean.errcode equals "1". In that case it either closes the screen when the data is empty, or it builds the list and sets up OrderDetailAdapter. For any other errcode nothing happens at all, and the comment says so outright. I'll add an else branch that calls SVProgressHUD.showErrorWithStatus with "获取详情失败". That matches the HUD already in use here and is less work than adding a separate error view. I'll also update the comment so it describes the new behaviour.

updateOrderStatus loops over list.size() without any check. If the fetch failed or hasn't finished yet, list is probably still null, and this throws a NullPointerException. I'll guard it with an early return and a ToastUtils toast. An empty list isn't a concern, because the loop simply does nothing. A test should pin down two things: a non-"1" errcode shows the error status, and calling updateOrderStatus with a null list shows the toast instead of crashing.